The JS bridge codecs pull their string-escaping helper from Ktor's HTTP package, so the JsCodec in the Quasar module depends on Ktor only for `escape`. The codec should instead use the project's own `escape` from `com.yandex.iot.js`, the same package as `jsonCoder`. Serializer references should read the same way in every codec. The JSON passed to JavaScript for BLE status, SSID and error results must stay as it is today.

Today JsCodec picks an encoder by `classId`. Ids 11, 15, 16, 17 and 19 return the encoded element directly. Id 14 and the fallback encode a `BleStatusInfo`, turn it into text, run `escape()` from `io.ktor.http` on it, and parse it back into a JSON element. Another branch follows the same encode, escape and parse pattern. The only tie to Ktor here is that one extension function. I am switching the import to `com.yandex.iot.js.escape` and leaving the call sites alone, so the `toString().escape().let { Json.parseToJsonElement(it) }` chains stay exactly as they are. The QR converter and the save-file codec get the same import swap. The project helper probably needs to give the same output as the Ktor one for these strings. If it escapes differently, the reparse could fail or send different text to JS. I still need to check it before relying on it.

While I'm in these codecs, I'm also writing `SsidResult.Companion.serializer()` and `BleStatusInfo.Companion.serializer()` explicitly, and doing the same for the companion-backed error types in the sibling codecs. That way every call clearly resolves to the generated companion serializer. It should not change behaviour.

A test should encode a `BleStatusInfo` through id 14 and through the fallback, and check that the JSON element is what it was before. It should include a value containing characters that need escaping. A second test should check that id 15 still encodes `SsidResult` without escaping.